In the search contact summary list item binding, the local variables that carry the contact details are named the wrong way round. The one called for the first detail holds the second getter's value, and the reverse. The screen shows the right text today, but only because the names cross back at the point of use. I want names that match their getter and view, with no change in what the user sees.

Today the bind method stores viewModel.getContactDetail2() in viewModelContactDetail and viewModel.getContactDetail() in viewModelContactDetail2. It then passes viewModelContactDetail2 to this.contactDetail and viewModelContactDetail to this.contactDetail2. The two swaps cancel out. contactDetail ends up with getContactDetail() and contactDetail2 with getContactDetail2(), which is correct. The only thing that makes this readable is a comment explaining the crossing. Anyone editing one half without the other would silently show the wrong detail in each field.

I'd rather make the code say what it does than keep the comment. I could swap the setText targets to match the misleading names, but that leaves each local named after the wrong getter. So I assign each getter to the local of the same name, pass each local to the view of the same name, and drop the explanatory comment. The listener setup and contactName are untouched. The null-model path keeps its behaviour: every local stays null, both texts are blanked, and the click listener is removed. Other binding classes are getting similar naming cleanups in this pass. A test should bind a model whose two details differ and check that contactDetail shows getContactDetail() and contactDetail2 shows getContactDetail2(). It should also check that a null model clears the texts and the container's listener.